The receive sheet presenter no longer matches the view contract the receive sheet exposes. It still calls view callbacks by their old names, and it hands the view its repair-cost referentials typed as plain reclamation costs. Two of its own entry points are also named for something other than what they do: one that validates the receive and one that clears all quotation costs. Without this the sheet's presentation layer does not line up. The presenter should drive the sheet through the current contract, with correctly typed referentials and entry points named for their actions.

The presenter imports its view type from `receivesheet` and calls `reloadVehicle`, `onReclamationCostChanged`, `onVehicleInfoSaved` and `showReclamationCostReferential` on it. The contract the sheet now presents to its presenter is a different interface, in `presentation`. It declares `showVehicle`, `onVehicleLoaded(Vehicle, Boolean)`, `setSite`, `showReferentials(List<ReclamationCostReferential>)`, `showReclamationTotal(Vehicle)`, `openFreArgusFor(Vehicle)`, `onLoadResult` and `closeWithResult`. None of the old callback names exist there, so the presenter has to be repointed at this interface.

Each old call maps onto one new method. After a cost is saved, deleted or updated, the view gets the vehicle back through `showReclamationTotal`, which the interface documents as "the vehicle after a repair cost was added, changed or removed". The entry-date and mileage saves go through `onVehicleLoaded`. They keep the same flag values they pass today: false for the entry date and true for the mileage, which the contract describes as asking the caller to reload when the sheet closes. The two paths that used `reloadVehicle` are the delete-all-costs result and the trade-in save with `reloadActivity` set. Both become `openFreArgusFor`, which receives the returned vehicle and, according to its doc, replaces the shown one when it is non-null. The trade-in branch without a reload still calls `showVehicle`.

The referential path needs a real type change, not just a rename. `showReclamationCosts` takes `List<ReclamationCost>`, but what it forwards is the referential list. The new `showReferentials` expects `List<ReclamationCostReferential>`, so I change the parameter type and add the import. Whatever repository call feeds this method probably already emits referentials, but I still need to confirm that its element type matches before relying on it.

I am also renaming two presenter methods so their names match what they do. `copyToFre` only calls `repository.validateReceive`, so it becomes `validateReceive`. `deleteAllReclamationCosts` becomes `deleteAllCosts`. Both are called from the sheet activity, so its call sites have to follow. I still need to check the activity against the new interface as a whole: it must implement `onVehicleLoaded`, `showReferentials`, `showReclamationTotal` and `openFreArgusFor` with matching signatures, including the boxed `Boolean` parameter. Its other pieces, such as the options menu and the photo callback types, are being touched alongside this and need a separate look.

I considered a lighter route: keep the old interface and add forwarding methods so the presenter stays untouched. I rejected it because that leaves two contracts for one screen that will drift apart, and it does nothing about the wrongly typed referential list. Pointing the presenter at the single contract keeps everything in one place. The subscription plumbing and error handlers (`onDeleteAllCostsFailed`, `onSaveReclamationCostFailed` and the rest) stay as they are. The existing comment about `deleteReclamationCost` passing `mode.name()` while `saveReclamationCost` passes the enum also stays. That inconsistency is outside this work.

A presenter test with a mocked view and repository should fix the routing in place. It should check that `deleteAllCosts` success calls `openFreArgusFor` with the emitted vehicle. It should check that saving and deleting a cost call `showReclamationTotal`, and that a cost update does the same with the vehicle that was passed in. The mileage save should call `onVehicleLoaded(vehicle, true)` and the entry-date save `onVehicleLoaded(vehicle, false)`. The trade-in save should pick `openFreArgusFor` or `showVehicle` according to `reloadActivity`. Finally, a referential list should reach `showReferentials` unchanged.